The label-drawing code on the level select screen, and similarly on the mode select screen, clutters its vertical-centring math with casts that add nothing. As part of a wider readability cleanup I want these expressions simpler, with labels landing exactly where they do today.

Right now both labels on this screen are positioned vertically by casting `button.getRegionHeight()` and the glyph layout's `height` to float, adding them, halving, and offsetting by 25 or 45. The region height is an int, but the glyph `height` is probably already a float field. If so, the sum is promoted to float anyway, the division by 2 is floating-point, and the casts are pure noise. I need to confirm that type before dropping them. If the height were an int, removing the casts would silently switch to integer division and shift odd-sum labels by half a pixel. Writing the divisor as `2f` is another option, but it is unnecessary if the promotion already happens.

The horizontal centring with `/ 2f` stays as it is, and the existing comment's example of (16 + 6) / 2 + 25 = 36 still holds. `ModeSelectScreen` has the same pattern for its ascend and glory labels and should get the same treatment so the screens stay consistent. A check should pin down that the computed y values are identical before and after the cleanup, including a glyph height with a fractional part, where the half-pixel must be kept rather than truncated.